The PKRankActivity view binding fills its tabBar and viewPager through the project-local ViewFinder helper, not through ButterKnife's own binding utilities. Bindings should depend only on ButterKnife, matching the other activity bindings that are being moved off ViewFinder.

Right now the PKRankActivity_ViewBinding constructor calls ViewFinder.findRequiredView with four arguments: the source, an id, a "field '...'" description and a class. In the sibling bindings, that four-argument, class-taking form is spelled findRequiredViewAsType, so this is the odd one out. It is unclear whether ViewFinder's findRequiredView really checks the type or only finds the view. The wider move is to drop unnamed.ViewFinder from every generated binding and use butterknife.internal.Utils. Utils.findRequiredViewAsType is the typed, required lookup that the neighbouring tab-bar bindings already switch to, so I use it for both fields here.

I keep the R.id.tabBar and R.id.viewPager ids, the "field 'tabBar'" and "field 'viewPager'" descriptions, and the TabBar and ViewPager class arguments exactly as they are, so any failure still names the right field. The only other edit in this file is the import swap. The unbind path keeps its current behaviour. A test should bind against a layout that is missing viewPager and expect a failure that names field 'viewPager'. It should also bind against a layout where tabBar is not a TabBar and expect a type failure, not a silent assignment.